The knockback mixin's `withKnockback` helper, which copies an `AttackMoveConfig` and swaps in a new horizontal knockback value, holds two of the copied fields in temporary local lists before building the new config. That makes the copy harder to read than it needs to be. It also pulls in an import used only for those locals. The helper should read as a plain field-by-field copy, and its behaviour must not change.

Right now `withKnockback` reads `base.hitZoneRules()` and `base.directHitHeightParts()` into locals typed with `List` before the constructor call. It then passes those locals in the hit-zone and height-part slots. Every other argument comes straight from an accessor on `base`, apart from `horizontalKnockback`, which replaces the base value. The two locals do nothing except add noise. They are also the only reason `java.util.List` is imported. I want the call to read the same way all the way through, so the one field that really differs stands out.

I'll inline both accessor calls at their argument positions and drop the `List` import. The same list references go into the same slots, with no copying or wrapping, so the resulting config is identical. Nothing else in the file uses `List` as far as I can tell, but I'll make sure the file still compiles after the import goes. A test should check that a config built by this helper matches the base in every field except horizontal knockback, and in particular that the hit-zone rules and direct-hit height parts come through unchanged.